When someone publishes a share experience ("发布分享经验") from the sharing area, they can choose a theme and write text, but they have no way to attach a picture. Sharers want to pick one picture from the phone's gallery and send it with the share. The sharing area feed and the share's detail screen should then show the picture the server keeps for it. Tapping the picture should open the picture viewer. This matters because many experiences are easier to share with an image than in words alone.

Today ShareQuestionActivity wires up only the back and publish buttons, the theme row and the content field. In type "2" it lets the user pick a theme, possibly preselected through themePlan, type the content, and publish. On success it calls setResult(1) so the sharing area refreshes. Nothing in the screen lets the user choose an image, so a share goes out as text and theme only.

I plan to add an iv_picture ImageView to the form. Tapping it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a request code, and onActivityResult takes the returned Uri. I could have used a camera capture or a multi-select picker. A single gallery pick matches the one picture I want to support, and it is the simplest thing to fake in a Robolectric test. I keep the chosen picture's path in a draft preference, question_path, through SharedPreferUtil. Then showPicture() in onCreate can restore the preview if the screen is recreated. That draft has to be cleared on logout so the next user does not inherit someone else's picture. The logout path still needs a look to add that.

Edge cases: the user may cancel the picker, so a non-OK result or null data must leave the current state unchanged. The returned Uri may be a file: Uri rather than a content: one, and the test uses Uri.fromFile, so resolving the path, probably through FileUtils, has to handle both. The preview is decoded with BitmapFactory. The publish request then has to carry the file as an upload alongside the content. The server side and the feed adapter and detail screen also need a look. They must render whatever picture address the server returns into their flowLayout, and a tap must start the picture viewer with an imgPath string array.

For the test, I rename the share test to say it also checks the picture. It writes an 8×8 PNG into the cache dir. It taps iv_picture, asserts the next started intent's action is ACTION_PICK, and feeds a RESULT_OK result with the file Uri. After publishing and awaiting isFinishing, the existing assertions on the decoded content and the "王五" user name stay as they are.

Then I open the feed through SharingAreaActivityTest.open as "wangwu". I find the row containing "耐心倾听" and assert its flowLayout holds exactly one child. Tapping that child gives the imgPath the viewer receives. Reading that address back through UserInfoSettingActivityTest.read must return exactly the bytes of the file I picked, so the test proves the server kept the real upload and not a placeholder.

Finally I build SharingItemDetailActivity with the share's id and an empty type. I wait until its flowLayout has one child, and assert that tapping it opens the same address the feed showed. A small helper, shownPicture, does the tap-and-read for both screens, using the activity's shadow to catch the started intent. The test needs new imports for assertArrayEquals, Activity, Bitmap, Uri, View, ViewGroup and the file classes, and the class comment gains a mention of the gallery picture.